Several lifecycle and logging paths read `AdLog.enabled` into a local that is never used, just before an unconditional `Log.i`/`Log.e` call. These dead reads clutter the code and suggest a debug gate that does not exist. Clear them out so the code reads plainly, without changing what gets logged.

In `UnityHostActivity`, `onPause`, `onResume` and `onStop` each assign `AdLog.enabled` to a local `debug`. Nothing reads that local, and the `Log.i("live_common", ...)` call after it always runs. The same pattern shows up in `NamedRunnable`, `LiveApplication`, `IxriLinController`, `AppActivity` and `IxriLinStarAdManager` under names like `debug`, `enabled` and `adLogWrite`. `IxriLinController` also has an unused `action` local in `handleIntent`. I could wrap each log in `if (AdLog.enabled)` instead. That would change behaviour, because these messages, including error logs like "sdk_key or sdk_secret is null", would no longer appear in release builds. So I'm only deleting the dead reads.

The static field read has no side effects, unless reading it triggers `AdLog` class initialisation. That is probably harmless to skip, but it's worth a look. The call order in the lifecycle methods stays the same: `pauseUnity`/`resumeUnity` still run before logging and `stopUnity` still runs after it. Where `AdLog` is no longer referenced, as in `NamedRunnable` and `LiveApplication`, the import goes too. `IxriLinController` and `IxriLinStarAdManager` still use it elsewhere. A test only needs to confirm the same log output and lifecycle calls as before.